Drivers' positions are not reported to the backend when they simply open the app. Location tracking only begins if something else happens to start it. Opening the driver home screen should start location reporting, so each fix is uploaded from the start of a session. Features such as distance-to-destination also depend on a current position.

MainActivity's setup runs vehicleCheck(), plan() and update(), then asks for the storage permission. Nothing there touches LocationManager. In a fresh process, the singleton's startLocation() is probably never called unless some other screen calls it, so no positions reach the driverPositions table. The home screen is the one place every driver passes through after login. Starting location there, next to the other startup calls, is the simplest fix. I'd rather not wire it into a particular order screen, because then tracking would depend on the driver's route through the app.

Edge cases: onCreate can run again (recreation, returning home), so startLocation() should tolerate repeated calls. That needs a look inside LocationManager. Failed fixes, such as an error code with "定位失败", should not produce a report. A test should clear the manager to mimic a new process, open MainActivity, deliver one failure and one good fix, and expect exactly one new driver position.